The tip component does nothing useful at the moment. TipSetting declares getJsonObject as a native method but gives it no JavaScript body. Because of that, a tip's options (content, size, position, target, auto, removeTitle and the callback) never reach the ligerTip plugin. The setting should produce the plugin's option object from its fields, and a TipCallbackFunction registered by the user should run when the plugin calls back. Tips need this before they can be shown with the configured behaviour.

Today TipSetting.getJsonObject is a bare native declaration with no JSNI body, so nothing hands ligerTip an options object. Tip.create will pass the setting's JSON to ligerTip, so this method has to build it. I'll start from the base object returned by Setting::getJsObject and copy each field onto it under the same name ligerTip expects. The size and position fields (width, height, x, y) are Integer objects. In JSNI a boxed Integer reaches JavaScript as a Java object, not a number, so I unbox each one with intValue. I use a small local helper for this because there are four of them, and it keeps null as null. The same pattern, unboxing inline, appears in the TextBoxSetting and ToolBarItem methods I'm filling in alongside this.

The callback can't be passed through as it is. The plugin expects a function, so I only set obj.callback when a listener exists, and I wrap it in a function that calls TipCallbackFunction::callback. I leave the property out entirely when there is no listener, so the plugin's own default is not overwritten with null. Boolean auto may be null; I pass it through, and it's probably worth checking that ligerTip treats null like undefined. A test should confirm that numbers arrive as plain JS numbers, that null fields stay null, and that invoking obj.callback reaches the Java listener.